New plain tasks created from an object's menu should start open, but the open flag is apparently not arriving in the synced task. Plain tasks need to reach the server as open, while inspections still start closed. A test should guard this.

In EditTaskModuleFragment, the arguments for a new task hold a boolean that is meant to make plain tasks start open and inspections start closed: it stores !isInspection. It stores that value under "is_open", though, and the synced task JSON calls the field isOpen. The key probably never matches what the builder or the sync reads, so the intended default is lost. I'll rename the key to "isOpen" and keep the value !isInspection. I still need to check that no other code reads "is_open", since anything that does would break.

In EditFacilityJobTest, the test creates a task from the ooi_menu_new_task menu item and checks only that relatedOoiId is 2041. I'll also assert that "isOpen":true is in the synced task. I'll pass the payload as the assertion message so a failure shows the actual JSON. The inspection path, which should stay closed, could get its own test later.